Connectivity checks and API client access are scattered across the codebase under opaque or inconsistent names. Screens call a cryptically named helper to test whether the network is up, and each file imports ApiClient from a different package path. That makes the code hard to read and easy to break during refactors. I want one clearly named home for network helpers and the API client, with every caller using it, and with no change in behaviour.

In this visitors-tab activity, fetchModules and the branch that runs when MenuPermissions roles or FeatureFlags are missing both guard their requests with `f_2.Z(VisitorsTabActivity.this)`. When it returns false they show the internet_connection_error toast. Otherwise they continue with the loading dialog and request, but only if the activity is not finishing or destroyed. The name says nothing about what it checks. ApiClient is also imported from app.client.base.common.network here, while other files import it from several different packages. I will point every caller at one package, app.network, which holds ApiClient and a NetworkUtils class with isNetworkAvailable, and in other files handleVolleyError in place of `f_2.i0`. I could give the old class a readable alias, but that would keep two names for the same thing. Moving all callers in one sweep lets the opaque import go away entirely.

Behaviour should not change. Each `f_2.Z` call becomes `NetworkUtils.isNetworkAvailable` with the same Context argument, and the negation stays the same, so the toast and the finishing/destroyed guard work as before. Other callers need the same swap: the GCM services, the goods outward listener, the meter and project screens, and the member details screen, which also moves to Volley's named listener interfaces and Gson. Tests should check that both paths in this activity show the toast when offline, and show the dialog and send the request when online.